Code that reads or sets the current player type has to go through a config accessor with unclear names (`a.a()` to read, `a.b(...)` to set). That makes the Bitmovin/ExoPlayer choice hard to follow and easy to misuse. I want the selected player type exposed as a plainly named, readable and writable value.

`getPlayerName` and `getPlayerVersion` call `PlayerConfig.a.a()` and switch on the result. Each uses a `when` that is exhaustive over `PlayerType` and picks the Bitmovin or ExoPlayer helper. Elsewhere, `A3PPlayerType.applyPlayerType` and the Bitmovin properties success and error handlers write the same setting through `a.b(...)`. The names say nothing about what is stored. I'm switching all of these to a single `playerType` property on `PlayerConfig`, read here and assigned there. A property fits Kotlin better than a named getter and setter pair, and it matches the plain assignment the other call sites move to.

Both `when` blocks stay exhaustive over `PlayerType`, so a new type still forces updates in both functions. Behaviour only holds if the property reads the same backing value that assignments write. Any other callers of `a.a()` or `a.b(...)` probably still need a look so nothing is left on the old path. A test should set `playerType` to each of `BITMOVIN` and `EXOPLAYER`. It should then check that the reported name and version come from the matching helper.